When a pull-to-refresh on the backup history screen gets an error response code, the history list stops being coherent. Its data has been emptied, but the screen still presents the old rows. The list should really be empty after such a refresh, so that stale backups are not offered for restore.

On a page-0 response, DataHistoryActivity clears `items` and resets `page` to 1 before it checks the response code. If the code is an error, such as "500", nothing after that point tells the adapter. The RecyclerView still thinks it holds the old 20 rows while the backing list is empty, and scrolling or laying out can show stale views or break. The fix is to call `adapter.notifyDataSetChanged()` right where the list is cleared. Clearing always goes together with notifying there, so the error path is covered without changing the success path, which probably notifies again after adding new rows.

For the test I create 21 backups, so the first page fills with 20 and one row is left over. I wait until 20 rows appear. Then I call `onRefresh` and feed `onSuccess` an error body directly. After a large scroll, the RecyclerView should have zero children.